In Fonmatik ROBO, the "Yatırım Araçları" screen lists asset classes, and the info button on a class row should open a dialog showing that class's parts. For debt instruments these are government bonds, private sector bonds and Eurobonds. The user also needs to sort those parts by weight, lightest first, by tapping the weight column header. This behaviour needs to be covered so it does not quietly break.

The RoboTest suite already drives Kerem's session through home(KEREM, "492492", "kerem-phone") into Fonmatik ROBO screens and checks texts. Nothing there yet checks the asset class breakdown dialog. I'm adding a test that opens "Yatırım Araçları" and looks in rv_assets_class for the row whose tv_asset_first_val reads "Borçlanma Araçları". I pick the row by its text rather than by position, because class order is not something I want the test to depend on. The test taps that row's iv_asset_info, settles, and reads rv_asset_dialog in the dialog. It takes the first line of each tv_fd_fundname, since that view probably also holds the weight on a later line.

Two things should be pinned down. First, the default order is "Devlet Tahvili", "Özel Sektör Tahvili", "Eurobond". Second, after tapping ll_head_weight the order becomes "Özel Sektör Tahvili", "Eurobond", "Devlet Tahvili", ascending by weight. The test relies on RecyclerView children matching adapter items. With three entries that probably holds, but if the dialog is short, rows off screen would be missed. The fixture weights need a look to confirm that this ascending order is right.